In the mobile-number change screen, the confirm handler keeps the typed number and SMS code in locals named mobile1 and phonecode1. The trailing digits suggest duplicates and hide what the values mean. Give them descriptive names so the handler reads clearly, with no change in behaviour.

When btn_ac_modify2_mobile_ok is clicked, the handler trims the text of mEdtNewmobile and mEdtPhonecode into mobile1 and phonecode1. It shows a toast and returns if either is empty, and otherwise passes both to handModifyMobile. The "1" suffixes look like leftovers from an earlier copy of the variables, which makes a reader hunt for a mobile2 that probably isn't there. I'll rename them newMobile and phonecode, matching the fields mEdtNewmobile and mEdtPhonecode. This is the same kind of tidy-up I'm doing in other screens, for example renaming a bare s to hiddenName and MobileVcode to mobileVCode.

This is a pure local rename inside one case branch, so nothing outside the method is affected. I'll check that no other variable named phonecode is in scope in this switch. The empty checks, the toast texts and the argument order to handModifyMobile stay exactly as they are. No new test is needed. Existing behaviour, the toasts for empty input and the call on valid input, should still pass unchanged.